After an OTP login, the multipass token that the server returns is thrown away. The app therefore cannot use it later to log the customer into the shop's storefront account. The token should be kept after each OTP verification, email or social, and it should be readable from anywhere in the app. When no token has been received, reading it should give an empty value.

Today `OtpLoginRepositoryImpl.loginWithPassword` and `loginWithSocial` only await the verify call and return the `OtpLoginResponse`. `response.multiPassToken` is never stored, so nothing can pass it to the Storefront multipass mutation later. I'll persist it through `FeatureFlags`, which is already the app's key-value store, under a single key. That key lives as a constant on `StringUtils`, beside a `@JvmStatic` getter, so the repository writing it and any Java or Kotlin caller reading it agree on one name. The getter just returns `FeatureFlags.fetchValue(MULTIPASS_TOKEN)`. My understanding is that this returns "" for a missing key, but that needs checking.

In the repository, a `.also(::saveMultiPassToken)` on both OTP paths keeps the returned response unchanged. It should write only when the token is non-empty, so a later response that lacks a token doesn't wipe a good one. Signup is left alone for now. A test should pin down that a verify response carrying a token makes the getter return it, and that one without a token leaves the earlier value in place.